The schema registry's shared instance and its schema lookup method have one-letter names (`c` and `a`), so code that builds and copies messages is hard to read. Callers should be able to reach them under descriptive names with unchanged behaviour.

Today the builder gets the registry singleton through `SchemaRegistry.c` and resolves a message's schema with `a(message.getClass())`. It does this in two places: in the build path, where it calls the schema's `c` on the instance and then `message.h()`, and in the copy-on-write path, where it merges `instance` into a fresh mutable copy of `defaultInstance` through the schema's `b` before swapping it in. The logic is fine. The names are the problem. I'm renaming the static field to `INSTANCE` and the lookup to `getSchema`. I'm leaving the schema's own `b`/`c` and the message's `h`/`i` alone for now, to keep this step small.

This is a pure rename, so nothing about ordering or mutation changes. The real risk is in other callers of `SchemaRegistry.c` and `a(...)` elsewhere in the project. Those still need a search and update, or the build breaks. The existing build-and-merge tests should pass unchanged. A quick check that building a message and copying a partially built builder give the same results as before is enough.